In ShowEventsActivity, `createFirstFragment` keeps the wrapped launch intent in a local named `intent2`. The name says nothing about what the variable holds and reads like a leftover. It should get a name that reflects that it is a `ShowEventsIntent`, so the fragment setup is easier to follow. Behaviour stays exactly the same.

Right now `createFirstFragment` wraps the activity's `intent` in a `ShowEventsIntent` and stores it in `intent2`. It then pulls `filters`, `source`, `eventType` and `appEventModule` from that local and hands each to the matching `FragmentArguments.with…` call on a `FeaturedEventsFragment`. A missing `eventType` falls back to a new `JEventType()`. The only problem is the name: `intent2` sits right beside the inherited `intent`, so a reader has to check which one each line uses. I'm renaming it to `showEventsIntent`, which matches its type, at its declaration and at all four reads. I'm not inlining `ShowEventsIntent(intent)` into each call, because that would build the wrapper four times.

This is a local rename, so nothing outside the method depends on it. The fallback to `JEventType()` and the order of the argument calls stay as they are. Nearby cleanup, such as the cast removed in `EventFlowLabelsView`, is separate. If there is a test, it only needs to confirm that the created fragment still carries the filters, source, event type (with the default when the extra is absent) and app event module from the intent.